The card transformer for the card slider does not build against the card slider library or androidx. It implements an updater interface and calls methods on the layout manager and on ViewCompat under short, unclear names (S, V, J, M, N0, O0, W0, T0, u0, plus attach and transformItem) that the published APIs do not offer. The transformer needs to plug into the library's real view-updater contract and use the standard layout-manager and ViewCompat calls. Card scaling, fading, elevation and horizontal offset must behave exactly as they do now, so the slider can be built and kept up to date.

Today CardTransformer implements CardSliderLayoutManager.CardViewUpdater through two callbacks, attach and transformItem. The first stores the layout manager and reads a few measurements into fields; a comment there warns that the field names do not match the getters they read. The second works out scale, elevation, alpha and translationX from the card's position. Cards with a negative position shrink and fade in proportion to their left offset over cardWidth. Cards below one half stay at 0.95. Cards between one half and one scale from 0.95 toward 0.80 between leftPosition and centerX. The cards further right line up against lastView. The values are then written to the view, and lastView is set to the current item.

The trouble is that every outside call uses a name the real APIs do not have. The layout manager is asked for S(item) and V(lastView). ViewCompat is called through J, M, N0, O0, W0, T0 and u0. The interface is CardViewUpdater, and no import names the library package. Going by how the values are used, S returns the decorated left edge, and it is compared with cardWidth and leftPosition. V returns the decorated right edge, since it is checked against centerX and used as lastPosition. J and M read scaleX and translationX from the previous card. N0 and O0 set scaleX and scaleY, because both get the same scale. W0 sets Z, because it gets the elevation. T0 sets translationX and u0 sets alpha. I read each of these from its arguments and its use, not from its name.

I'll import com.ramotion.cardslider.CardSliderLayoutManager and implement its ViewUpdater. The callbacks become onLayoutManagerAttached and updateView, and the bodies stay as they are. I'm not writing a local adapter that keeps the short names and forwards them to the real methods. That would only hide the mismatch and add code that has to be kept in step with the library. The class should just speak the library's contract directly.

The main risk is changing behaviour while renaming, so none of the arithmetic or constants move. The odd field meanings stay too: paddingLeft holds the card width, and cardWidth holds the active card's left edge. I'll keep that comment so nobody "fixes" the names later without checking. The right-edge check keeps its strict greater-than against centerX. When it fails, the fallback still treats the previous card as sitting at centerX with 0.95 scale. Some of the ViewCompat property helpers are deprecated in newer androidx core releases. I still need to check the core version the project pins to make sure getScaleX, getTranslationX, setZ and setAlpha are all available there.

Other places that hook up this transformer probably need the same switch to the library's ViewUpdater and its callback names, and those still need a look. The wider build is going through similar cleanup. For example, a layout watcher elsewhere is moving onto the Facebook suggested-events helpers, so this class is one part of getting the whole project to compile against real dependencies.

A test should attach the transformer to a CardSliderLayoutManager and lay out a few cards. It should then check the values written to each view. A card just left of the active one should get the scale and alpha formulas based on its decorated left. A card at position below one half should get 0.95 on both axes. A card between one half and one should get a scale between 0.95 and 0.80. For a card past the active ones, the test should check that translationX follows the previous card's right edge and scale when that edge lies beyond centerX. It should also check that scaleX and scaleY always match.